The Star Wi-Fi printer connection misbehaves in two ways. First, when the configured host cannot be resolved, open() still reports success (101) with an empty port name, so callers believe they are connected. Second, the port search never finds the printer, because matching compares the discovered port names against the bare address without its TCP prefix. Host name resolution also happens on the main thread after the search finishes. An unresolvable host should report failure (102), a reachable printer should be found, and the lookup should stay off the UI thread.

Right now open() builds PrinterSettings from whatever formatIp returns and always sends 101 unless an exception escapes. The comment there admits that formatIp gives an empty string for an unresolvable host. So an empty port name ends up in the settings and the caller is told everything is fine. The simplest fix is to check for the empty string right after formatIp and send 102 and return. Then no settings are built from an empty name. This keeps the fast, no-contact nature of open() intact. I still need to check what formatIp does for other bad inputs, and whether 102 is the failure code callers already handle. Elsewhere in this file it looks like it is, but that is an inference.

In the search task, onPostExecute calls InetAddress.getByName(ipAddress). onPostExecute runs on the UI thread, and resolving a host name there can block or be rejected as network-on-main-thread. I will do the resolution in doInBackground and store the result in a field, mDestinationAddress, set to null on UnknownHostException. onPostExecute then throws UnknownHostException when the field is null, so it falls into the same failure path that a resolution error already takes there. The alternative of catching and silently continuing would hide the problem.

The matching bug sits in portNameMatches. searchPrinter is called with "TCP:" plus the address, and the returned PortInfo names probably carry that prefix too. Comparing them to the bare address therefore never matches. I will prepend "TCP:" and keep the comparison exact and case-sensitive. Tests should check three things: an unresolvable host makes open() send 102 and not 101, a port named with the TCP prefix and the resolved address counts as found, and a failed resolution in the background still leads to the failure path.